The history map fragment no longer builds against the rest of the app. Its shared base fragment, the geofence and history view models, the timeline builder, the map view, the relative-time helper, the avatar loader and the recycler touch interceptor have all been renamed or moved, and this screen still calls them by their old names and signatures. I want the fragment brought back in line with those current APIs so the app compiles. The history screen should behave exactly as before: status bar styling, geofence lookup, paging, the timeline list, the last-seen time and the map reset button.

This fragment is a collaborator of many pieces that were reshaped elsewhere. It imports `TimeDisplayHelper` and `avatar.AvatarLoader`. It calls `geofenceViewModel.getGeofences(null)` to request fences and `getGeofenceList()` to observe them. It reads `historyViewModel.nextPageToken`, builds rows with `HistoryTimelineBuilder.collectTimelineItems`, resets the map through `mapView.resetLocation()`, and fits the status bar with `fitStatusBar`. It also overrides `findCachedViewById` and `clearFindViewByIdCache` and relies on an inherited `initStatusBar`. None of these match what the project now offers, so each site has to move to the current name: `RelativeTimeFormatter`, `image.AvatarLoader`, `requestGeofenceList(null)`, `getGeofences()` for the LiveData, `nextPage`, `groupByDate`, `resetCamera()` and `adapterStatusBarHeight`. The sibling screens (footprint map, safety, history tab) are being moved the same way, so I follow the names they use.

The geofence rename needs care, because `getGeofences` keeps its name but changes meaning. Before, it triggered the request. Now the no-argument form returns the observable list, and the request is `requestGeofenceList(null)`. I have to swap both the `onResume` refresh, which still runs only when `dataLoaded` is true, and the initial call in `onViewCreated`. I also keep the observe-before-request order there, so the first result lands in the observer. Mixing them up would either observe nothing or issue no request.

The base fragment apparently no longer declares the view-cache hooks or `initStatusBar`. Keeping `override` on `findCachedViewById` and `clearFindViewByIdCache` would fail with "overrides nothing", so they become plain member functions with the same caching behavior: hits come from `viewCache`, and misses are not stored. For the status bar I could push styling back into the base class. But the other fragments are handling it locally, and this screen wants its own look. So I add a private `initStatusBar` that uses ImmersionBar with a transparent status bar and dark font at 0.2 alpha. The existing call in `onViewCreated` then resolves to it. That needs the `com.gyf.immersionbar.ImmersionBar` import, and the project probably already depends on it. That still needs a check.

`CoverRecyclerView.TouchInterceptor.intercept` now takes a non-null `MotionEvent`, so the override's parameter loses its `?`. The existing `if (ev == null) return true` guard then can never be true. The compiler will likely flag it as a redundant check but will still accept it. I leave the screen-coordinate comparison logic as it is.

Paging semantics stay the same in substance. `setDriveData` gets `nextPage.isEmpty()` as its "no more pages" flag, and the scroll listener shows the progress indicator only when the last item is reached, a load is running, and `nextPage` is not empty. I'm assuming `nextPage` is the same string token that `nextPageToken` was, and that `groupByDate` returns the same items `collectTimelineItems` did. The surrounding code builds `DriveRecordItem` lists from its result, so if either assumption is wrong the mismatch would show up in the timeline. Both need confirming in the view model and builder.

For checks: beyond a clean compile, I want to confirm several behaviors. Geofence names should appear on stay rows after the first load and after a resume. The end-of-list footer and the loading spinner should follow `nextPage` correctly on the last page and on middle pages. The member row should still show a relative "last seen" string from `RelativeTimeFormatter.formatSince`. The locate button should recenter the map through `resetCamera`. The status bar should be transparent with dark icons.